When a recorded sport session begins with heart-rate readings that don't count as valid (for example, a minute at rest below the prescription threshold), the saved record's start time is the first reading of the whole segment rather than the first valid minute. The stored start time should match the valid exercise actually counted, so synced sport time reflects real activity.

Right now saveValidSport writes the row into tb_userhr_tj using heartDataEntityList.get(0) as user_sttime, which is the first reading of the buffered segment. The average and the minute count, however, come only from validHrSumList, and the average is computed as sum / (validHrSumList.size() * hrList.size()). So if invalid readings sit at the front of heartDataEntityList, the start time covers them while the other fields don't. I'll compute count = validHrSumList.size() * hrList.size() once and use it both as the divisor and to index back from the end of heartDataEntityList for the start time. That probably assumes the valid minutes are the trailing readings of the list, which is worth a look. I also need to update the doc comment.

For the test in SportTimeSyncTest, I'll start the feed at monday(2): 60 seconds at 80, which is below the prescription's 100, then 30 at 110 and 30 at 120. The synced record's start time should then be Monday 00:03:00, not 00:02:00. The expected average stays unchanged, because only the valid minute is counted.